The bill-entry dialog sends its picture upload and its new-bill request to web addresses written out in full inside the dialog. These differ from the base address the shared network helper uses, so the app's requests do not all go to one server. Nothing can be pointed at a local stub server for tests. The dialog also relies on a second screenshot activity for permission requests and upload callbacks, while the main screenshot activity is where that flow should live. All requests should share one base address that can be changed, and the dialog should work with the main screenshot activity alone.

Right now `DetectionDialog` builds two requests from literal full URLs, one for `user/uploadAvatar` and one for `bill/add`. The host in those URLs is different from the one in the private `httpUrl` field that `NetWork` prepends to its endpoints. So the base address is stored in more than one place, and the places disagree. A test cannot redirect any of them. The dialog also reaches into `NewScreenShotActivity` for `applyPermission`, `RequestPermissionCallBack` and `OnRequestResultListener`, and `sendPostRequest` takes that listener type in its public signature.

I am moving the base into one static, assignable `Config.API_URL` that ends in a slash. The dialog then appends only relative paths, the same way `NetWork` already does, for example `Config.API_URL + "bill/add"`. I am not making it a final constant or a per-class field. A test base has to set it to the stub server's `apiUrl()` before each test, and every caller has to read the current value when the request is built, not cache it. The trailing slash matters: whatever is assigned must end in one, or the paths join wrongly.

The permission and picker flow moves into `ScreenShotActivity`, which gains `applyPermission`, an `onRequestPermissionsResult` for its own request code, and handling of `CHOOSE_HEAD_PICTURE` that copies the picked image into the cache and calls `addImg`. `applyPermission` casts the context to `Activity`, and results only arrive if that activity is a `ScreenShotActivity`. The dialog therefore needs to be shown from it. I still need to check the dialog's other call sites, and whether `NewScreenShotActivity` can then go.

Tests should pin down that `sendPostRequest` reaches the stub's `user/uploadAvatar` and calls the listener on the main looper. They should also check that adding a bill reaches `bill/add` on the stub, and that the `NetWork` calls follow the same base address.